In the main fragment, the adapter's getView and the list's long-press handler copy their position parameters into extra final locals, p and a, only so the inner listeners can reach them. Those parameters are already declared final, so the copies are redundant. They add noise and suggest the two values might differ. The code should use the parameters directly and behave exactly as before. This matches similar cleanups being made in the other screens.

In getView, the parameter position is declared final, yet the method first copies it into final int p. The button's click listener then reads p to log the name, build the Bundle (name, ID, pwd) and put "id". A parameter that is already final can be captured by the anonymous listener directly, so p adds nothing. The long-press handler does the same with arg2: it copies it into final int a and then calls list.remove(a) inside the dialog's positive-button callback. Because only a is captured there, nothing yet requires arg2's declaration to be final. I still want to check that before dropping a, because if it isn't final, Java rejects the inner-class reference.

I will replace every use of p with position and every use of a with arg2, delete both locals, and update the comment so it names arg2 instead of a. The existing comment says "id" carries the list position rather than the database _id, and that stays true. Only the identifiers change. The cursor handling, the adapter refresh and the stale-index risk when a row is removed before the dialog fires all stay as they are. There is no new logic to test, so a check only needs to confirm that tapping a row's button passes the same extras as before and that confirming a long-press delete removes that same row.